When a guest who hasn't signed in opens the bulk credits screen, for example from the "bulk" deep link, picks an amount and taps "Payment", the payment options come up even though credits can only belong to a registered account. Instead, the guest should be sent to log in or sign up first. After that they should land back on bulk credits, pick the amount on the slider, pay by card and see the credits on their new account. Without this, a guest either can't finish the purchase or pays with no account to hold the credits.

Today, tapping the payment button on the bulk credits screen goes through showPaymentOptions in BaseBulkCreditsFragment. It builds a PaymentOptionDialogFragment with googlePayEnabled and shows it straight away, whoever is using the app. There is no check on mSession, so a guest goes directly to choosing a payment method. The purchase needs an account, so that is where the trouble starts.

The fix I want is small. At the top of showPaymentOptions, if mSession.isUserRegistered() is false, post a Payloads.LaunchLoginEvent on mBus and return without opening the dialog. I expect that event to be handled by BaseDrawerActivity, which opens the login screen. After signing up there, the guest should come back to the bulk screen. I still need to confirm that return path actually ends on bulk credits rather than home. I'll leave a comment at the check saying where the event is handled. I'm choosing this over gating the button or the deep link itself. Putting the check at the moment of paying means a guest can still look at the bulk offer, and every way of reaching the payment dialog from this fragment goes through this one method.

Edge cases. After logging in, the fragment may be recreated or resumed, so the guest has to pick an amount and tap Payment again. I'm fine with that, but the test has to act it out rather than expect the dialog to appear by itself. A registered user must see no change, and the early return only applies to guests. A guest who backs out of login simply stays on the bulk screen with no dialog, which seems right.

The test I plan to add to InkJobsTest covers the whole journey. It starts the app as a guest with AppRunner.home(false), opens the "bulk" deep link and taps the payment button text. It checks that the guestHint string is showing, types an email into view_login_edittext and taps view_login_pixel_button. Back on bulk credits, it finds the BulkSliderView and sends it a down and up touch at its centre; I expect that to choose 25, which the test confirms at the end. It then taps Payment again and enters the card option through CheckoutJobsTest.enterCardOption. It taps the default payment CTA and confirms with bulk_credits_purchase_confirm_btn, with backend.Server.approvePayments switched on only inside a try/finally so the flag can't leak into other tests.

What the test pins down is the visible result and the backend state. The credits_added_format message must show 25. /user/info, read through AccountJobsTest.standIn, must return the new email and a credit_count of 25.0. That proves the credits reached the account created during the flow, not just that some dialog opened.